The initialization test only checks that the session id is 32 characters long. Any 32-character string would pass, so a session id that no longer ties to the device or to the landing time would go unnoticed. The test should pin down how the session id is derived.

Right now the test in ValretixAdsTest initializes the SDK, then checks the application context, the app key, and that the landing time is at least the captured start time. For the session id it asserts only that the length is 32. That fits an MD5 hex digest, but a random UUID without dashes or a wrong input would also pass. I want the assertion to recompute the expected value. That means StringUtil.md5 over ContextUtil.getUUID of the Robolectric application, concatenated with ClientProperties.getLandingTime(), compared to getSessionId().

This depends on ClientProperties setting the landing time before it builds the session id, so I'll note that ordering in a comment. I also assume getUUID gives the same value on repeated calls within one test run. That probably holds if it persists or caches the id, but it still needs a look. Otherwise the test would fail intermittently. No production code changes; I only need the two utility imports.